The product recommendation row no longer fits the app's current shared code. It still loads its image through an older helper, asks an older session object for the brand, and reads the price and rating toggles through dedicated feature-flag getters. It also starts its shimmer and re-anchors its price and rating through members whose names are unclear. I want the row to use the app's current image-loading, configuration and feature-flag facilities, with readable calls throughout. Its behaviour should stay the same: shimmer while loading, brand-specific text colour, and price and rating shown only when their flags are on.

Today the holder reads showPrice and showRating once in init, through AppConfig's getFeatureFlags() with one getter per flag. It picks the text colour from AppSession.getInstance().getBrand(). It starts the shimmer with imageShimmer.d(), and in the Banana Republic branch it re-anchors the price and rating by assigning to a field called j on ConstraintLayout.LayoutParams. Those two short names are unclear. From the code and comments beside them, the intent is to start the shimmer and to set a top-to-bottom constraint. The readable members are startShimmer() and topToBottom, so I use those. The comment about reassigning layoutParams to force a new layout still applies, and I keep it.

For configuration, everything goes through AppConfig. The brand comes from its brand property, and the two toggles come from featureFlagHelper().isFeatureEnabled with the keys "recommendations_price" and "recommendations_rating". Once that is done, nothing in this file needs the session import. The values are still read once per holder, so the comment about flag changes reaching only newly created holders stays accurate. The brand lookup now takes a context, and itemView.context is available in bind.

For the image, the current helper is loadCenterCropWithShimmer. I could rename the call site, but importing it under the alias loadImageWithShimmer keeps bind unchanged. It also makes clear that only the source of the function moves and the call does not. Center crop with shimmer matches what the row did before as far as I can tell. The new light and dark product holders use loadFitCenter, but they have no shimmer, so that variant is the wrong fit here. The URL is still built with the store prefix, and imageURL still has to carry its own leading slash.

Other places that call the old session, flag getters or image helper probably need the same move, and I still need to check them. A test should pin down three things. First, the price and rating visibility follows the two flag keys. Second, in the Banana Republic branch the price sits under the product name and the rating under the price. Third, the shimmer is shown and started before the image loads.